The recording task publishes live sound levels and the finished session id through a call name that doesn't say what it does. That name differs from the standard `postValue` used elsewhere. Both updates should go through `postValue`, so the code reads like the rest of the project and like ordinary LiveData usage.

RecordTask runs off the main thread. It pushes chunk.level into App.instance.currentLevel, but only when the level is above zero and not infinite. At the end of a session it pushes recorder.sink.id into App.instance.finishedSession and then broadcasts the data change. Both calls use `post`, a name that doesn't say it means a background-thread handoff. Other code in the project uses short unclear names like `g` and `h` in the same spots, and those are moving to `postValue` and `setValue`. This is a background thread, so `postValue` is the right choice, not `setValue`. `setValue` would be wrong off the main thread.

The behaviour should stay the same: the level filter, the final processSegment call with true, and the broadcast all keep their order. I still need to check that the current `post` really is the background-posting method and not something with other semantics. A test could confirm that observers of currentLevel and finishedSession on the main thread still get the values, and that zero or infinite levels are still skipped.